The biometrics check screen no longer fits the shared dialog API that the other activities and fragments are moving to. It still keeps its alert through the old `getDialogs().hold(...)` path. Its dialog host is written in the old style, with one override method per value, and it takes its dialog theme from the old `theme.DialogTheme` type. The screen should keep its alert and host on the current API, the way the sign-in, consent, launch and biometric-enrolment screens now do. That keeps the project building on one dialog API and leaves one dialog-tracking path to maintain.

Today `BiometricsCheckActivity.showAlertDialog` builds its dialog with `DialogBuilders.create(createDialogHost())` and passes the shown dialog to `getDialogs().hold(...)` so the activity keeps track of it. `createDialogHost()` returns an anonymous `DialogBuilders.Requirements` object. That object overrides about twenty methods, such as `primaryColor()`, `layoutRes()`, `dialogTheme()`, `isCancellable()` and `getContext()`. Most of them return resource IDs from `ResourceIds`/`ViewIds` or theme colours that `ResourceHelpers.getThemeAttr` reads from the activity. The theme comes from `theme.DialogTheme.LIGHT`.

The neighbouring screens show where the API has gone. They now register dialogs with `dialogs.addDialogs(...)` or `getRequestCache().addDialogs(...)` in place of `hold`, `add`, `track` or `setDialogs`. `EnrollBiometricsActivity` and `LaunchActivity` now build with `DialogBuilders.create(createDialogHost())`. So this activity has to follow: it should call `dialogs.addDialogs(...)`. The `Requirements` contract is probably now a set of Kotlin properties (`optionalColor`, `spacingRes`, `textRes`, `themeMode`, `accentColor`, `isEnabled`, `context` and so on) rather than methods. The exact property set needs checking against the interface itself. I plan to alias `com.afollestad.materialdialogs.Theme` as `DialogTheme` on import. That keeps `DialogTheme.LIGHT` readable and avoids clashing with any other `Theme` in scope.

I want to carry each value over unchanged, not redesign the host. Every old method has a value, and each new property gets the value from one old method. For example, `titleIconRes` and `customView` were null, and their counterparts `optionalColor` and `badgeRes` stay null. `footer` stays null as `footerRes`. `isCancellable` was false, and `isEnabled` is false. The resource IDs move across one to one. Some of these pairings read oddly: `backgroundRes` holding `dialogMessage`, and `dividerRes` holding `dialogNegative`. It is unclear whether the new property names describe what these IDs mean. I keep the values exactly as they are rather than guess at a different mapping, and flag the pairing for review.

One detail matters with properties: when they are read. The old methods looked up theme colours each time they were called. A plain `val` initialiser would evaluate once, at object creation. That happens inside `createDialogHost()` while the activity is alive, so it would probably be fine, but it is still a change in behaviour. So for `primaryColor`, `iconColor`, `hintColor`, `outlineColor`, `accentColor` and `context` I use custom getters, which keep the lazy, per-access lookup and create a new `BrandingTheme()` on each read as before. The static resource IDs can be plain vals. I rename the captured field from `context` to `activity` so it does not collide with the overridden `context` property. That property is declared as `Context`, so I need to check that `android.content.Context` is imported in this file.

Other call sites move the same way. Disposable bags become `disposables.add`. Fragment accessors become `getViewStore()`, `getRequestCache()` and `getActionBarCompat()`. Further files change as well. Any other implementers of `DialogBuilders.Requirements`, and any remaining callers of `hold` or `getDialogs()`, still need a search. If one is missed, the build breaks rather than the app silently misbehaving.

A test should pin down that `showAlertDialog` registers exactly one dialog through `dialogs.addDialogs`. It should also check that the host reports `themeMode` as LIGHT, `isEnabled` as false, null for the optional entries, and the same `ResourceIds`/`ViewIds` values the methods returned before. A final check is that the colour properties resolve against the activity when read, not once at construction.